Payments on the mPOS screen misbehave in a few ways. If the chosen contact has no phone number, the text "No Number for this contact" is put into the number field, and a cash-withdrawal payment can go ahead with that text as the customer number. An amount with decimals, such as 150.50, is not handled as a number. After a valid withdrawal starts, the pay button is enabled again, so it can be tapped twice. Number-less contacts should block payment, decimal amounts should be checked against the limits, and the button should stay disabled while a payment runs.

Today the contact-picker code writes "No Number for this contact" into custNo when the contact has no number. The cbwp branch only checks that custNo is not empty, and this message text is not empty, so the check passes. I want custNo emptied and the message shown with setError instead. An empty field then fails the existing emptiness check, which shows "Fill All Fields" and re-enables the button. I prefer this to adding a new check for the message text, because it uses the check that already exists and the user still sees why.

Both amount checks use Integer.parseInt on the untrimmed payAmt text. An entry like "150.50", or one with stray spaces, throws instead of being compared, even though startProcess already gets the trimmed text. I am switching to Double.parseDouble on the trimmed text. I am also writing the limits as >=100 and <=2000 instead of >99 and <2001, since with decimals those are not the same: 99.5 would have passed the old form. The bounds themselves stay the same. Sale still has no upper limit. An empty amount on the sale path still needs a look, because its branch does not check for emptiness first.

In cbwp, btnPayment.setEnabled(true) runs after the range check whether or not startProcess was called. I am moving it into the out-of-range branch only. I still need to confirm that the button is re-enabled somewhere once the transaction finishes. Tests should cover:
- a number-less contact, which should leave the field empty and block payment
- the amounts 100, 2000, 99.99, 2000.01 and "150.50"
- the button staying disabled after a valid cbwp start